The test that only the first three crashes of an app named on the first line get uploaded is too weak. Every crash file names the same app, so a total of three uploads passes even if some came from the wrong file or the wrong app. The test should prove that all three uploads belong to that app, and it should leave no files behind.

Right now the test installs only com.example.notes. It writes three crash files that all name it: one with the process on the first line, one with the process on a later line after a Build line, and one of type system_app_crash. It then checks only that three crash_log messages arrive. Because each file names notes, a mix of the wrong files could still add up to three. The cap itself could hide which files were counted.

I'll install a second app, com.example.tool, and point the two files that should not count for notes at it. Then I'll assert that the three crash_log messages filtered by com.example.notes number exactly three, and keep the overall count of three so nothing extra slips through. Installing tool probably writes its icon under /mnt/shared/keymap_config/AppIcon, like the notes icon, so I also need to delete com.example.tool.png at the end. Otherwise later tests could see it. I should check that messages accepts a package filter in the test base.